When the doctor-friend chat screen gets a new intent for a different friend, whatever is typed in the input box is lost or carried over to the new conversation. Listeners and observers also stack up on each switch. Switching friends should save the old draft to the right conversation, start with a clean input, and keep the screen from accumulating duplicate callbacks.

Right now onNewIntent checks whether the incoming EXTRA_FRIEND_ID differs from friendId. If it does, it calls setIntent, initView, setupListeners and observeViewModel again. Two problems follow. First, the text in etInput is never saved as a draft for the previous peer, and it stays in the box for the new peer. Second, calling setupListeners and observeViewModel again probably registers a second messageTextWatcher, a second scrollListener and duplicate LiveData observers, so each callback fires more than once.

Before setIntent, while viewModel.getPeerId() should still point at the old peer, I save the draft. I read the input and, if it is non-empty or hasDraft is set, pass it to ChatHelper.sendText with the conversation key from MessageConverter.getConversationKey(false, ...) and a null callback. Sending an empty string when hasDraft is set is meant to clear a stale draft. I need to confirm that sendText with that key really stores a draft and does not send a message. Next I remove the text watcher and scroll listener, clear the text (with the watcher off so no draft event fires), reset hasDraft, and run only initView. That leaves the question of whether initView re-adds the listeners, and whether the existing observers pick up the new peer. A test should switch friends with text typed and check that the draft lands on the old conversation, the box is empty, and the watcher fires once per keystroke.